In StoreListAdapter's row binding, the local names `dto` and `val` are vague. The row map is not a transfer object, and `val` says nothing. This is part of a cleanup of unclear names across the store screens. Rendering must stay exactly the same, so the code reads clearly without changing what the list shows.

The row-building method inflates the layout when needed and takes the map for the position into `dto`. It then pairs `fromKeys` with `toViewIds` by index. For each id it looks up the TextView, reads the value under the matching key into `val`, and sets the text to its string form, or to an empty string when the value is null. Last, it applies the stripe. Nothing is wrong in behaviour. The names just say little, since the map is one list item and the looked-up object is its value. The other store screens are getting the same treatment, with `dto` becoming `store` and `rs` becoming `classes`.

I am renaming only. `dto` becomes `item` and `val` becomes `value`. The null check, the index pairing and the stripe call stay as they are, and so does the comment on key and id counts. Both names are local, so no caller needs to change. No new test is needed. An existing rendering test, if there is one, should still pass, including the empty string shown for a missing value.